The live player activity exposes its LivePlayerPresenter under the name `cleanupHandler`. That name is misleading, because callers use it to select tabs, open channels, hold parental tokens and track pending channel numbers. Rename the accessor to reflect that it is the presenter, and update every caller.

In this action function, the channel-switch branch reaches through `activity.cleanupHandler` several times. It revokes the parental token via `parentalTokenService`, clears `pendingChannelNumber`, cancels the audience zapping report, records the new pending number, and passes the object to `LivePlayerPresenter.selectTab`. The type is LivePlayerPresenter, and none of these uses are cleanup. The name hides what the object is and makes the call sites read oddly. I could keep the old name as a deprecated alias, but that leaves two names for the same thing. A straight rename of the activity property to `presenter` is simpler.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin callers (the channel loader, the result callback and the remote-digit callback) and the Java runnable, which calls the generated getter and so moves from `getCleanupHandler()` to `getPresenter()`. Local variable names in that Java file can stay as they are. Behaviour should be unchanged, so the existing tests for channel switching and pending-number handling should pass as they are.